The settings screen's update dialog casts its positive button to ImageView before attaching the click handler. The cast is redundant, and it makes the code break if that button is ever a different view type. Please tidy it so only what the code actually needs is kept, matching similar cleanups elsewhere.

When an update is available, SettingsActionClickListener builds a dialog, fills textTitle and textDesc, and then calls setOnClickListener on btnPositive through an explicit ImageView cast. setOnClickListener lives on View, so the cast adds nothing. It also ties this code to the layout's widget type: if btnPositive becomes a Button or a TextView, the cast throws ClassCastException at runtime. The ImageView import exists only for that cast. UpdateDialogListener already wires the same button with no cast, so I'll follow that form and drop the import. The TextView casts on the title and description stay, because setText needs TextView and removing them is outside this small change.

Behaviour doesn't change: the same MarketRateClickListener is attached with activity2 and the dialog. The "up to date" toast path is untouched. A quick check is that tapping the positive button still opens the store page and the dialog still shows.